The local-store tests cover looking at stores and goods that the backend already holds, but not the path a shop owner actually takes: applying to open a local store with a photo, district, address and class, then adding that store's first goods and finding them on the store's page. Nothing checks that the form submits, that the photo is uploaded, or that the goods attach to the new store. We want an end-to-end test of that path. Its form-filling steps should be reusable, because the shoe module has near-identical store forms.

The test class today seeds the backend with two dictionary entries, a 美食 classify and its 小吃 child. It then drives existing stores: the locality list, the goods detail, and the call popup that starts a tel: intent. Nothing in it goes through ShopAddActivity to submit a new store, or through ShopGoodAddActivity after ShopSuccessActivity. The store form needs a district picked from a region popup, so the seed also needs a "china" record: 温州市 with 鹿城区 under it. Without that record the area popup would probably have nothing to offer.

The hardest part is the picture. Tapping the add slot (R.id.fiv, the first child of the form's RecyclerView) opens a popup with 从相册选择. That starts PictureSelector's activity, which Robolectric will not really run. I plan to consume the started intent, write a tiny temp file that begins with JPEG marker bytes, and hand a LocalMedia pointing at it straight to PictureSelectionConfig.listener.onResult. That listener is the callback the selector's screen would call, and the business tests already lean on the same class, so it fits. Then I wait until the slot's delete icon becomes visible, which means the upload came back and the image is shown.

There is one snag. DoubleUtils keeps a static lastClickTime. Each test's clock starts over, so a tap in a later test can look like a double tap and get dropped. I reset that field to 0 by reflection before tapping. Patching the guard's static is more honest than adding arbitrary waits.

The district, address and class rows have no bindings of their own that I can count on. So I find them by position: the parent of R.id.save holds the rows, and I use its third and fourth children for address and class. The address opens MapAddressViewActivity. There I type into R.id.address and press 确定, rather than faking a map pick. The region and class popups load from the backend, so I wait for the wanted text before clicking. Screens.popup() throws an AssertionError while no popup is up yet, so the wait goes through a small helper that turns that into false.

pickPicture, fillPlaceAndClass and popupShows are public static because ShoeJobsTest has near-identical add forms and will import pickPicture and fillPlaceAndClass. ShoeJobsTest seeds the same china record for the same reason. Their parameters are generic: the activity, the RecyclerView, the area view and the class title.

The picture row is last on the form and sits off-screen at the default size. Rather than scroll, I give the test a tall screen qualifier (h1200dp) so the RecyclerView's child exists when I tap it. The test itself enters from MainActivity, opens the local tab and taps 入驻. It fills the form and expects the 已提交 toast. Then it checks the llStore record's storeTitle and that storePicture holds an /upload/ path. Next it goes through the success screen's 添加商品 and adds 芝麻汤圆 at price 10, waiting for that activity to finish. It asserts that the commodity's storeId equals the new store's id. Last, it checks from a fresh MainActivity that the store's page lists the goods. That pins down the submit, the upload, the link to the store and the display, not only the local state.